In the levels activity, the handler that launches a game when a level is chosen keeps the Intent it builds in a local variable called startMenu. That name is misleading: the Intent never opens a menu. It starts the chosen game's main activity, such as the memory, jigsaw, mahjong or Sokoban screen. Anyone reading or changing this launch code is pushed toward the wrong idea of where the user ends up. I want the local named for what it really holds, with no change in behaviour, so the launch path reads truthfully.

The handler only acts when launching is false. It switches on gameType, and each case (MEMORY, JIGSAW, ROTATE, PUZZLE_N, SHAPE, ROTATE_ONLY, MATCH, REPEAT, MAHJONG, ATTACK, SOCOBAN, COUNT) follows the same pattern. When its own guard passes, it sets launching to true, writes the selected position into a static field on the game class, and builds an Intent targeting that game's main activity. Otherwise it sets the local to null. The default case also sets it to null. After the switch, a non-null Intent gets FLAG_ACTIVITY_NEW_TASK and is handed to startActivity.

The problem is the name. The local is called startMenu, but every non-null value it holds points at a game activity: MemoryMain, PuzzleMain, RotatePuzzleMain, Puzzle8Main, ShapeMain, RotateMain, MatchMain, RepeatMain, MahjongMain, HalloweenAttackMain, SokobanMain or BallColorMain. Nothing here opens a menu. The name probably dates from code that once did, or it was copied from elsewhere. Either way it misleads readers now. I'll call it gameIntent, since it holds an Intent and that Intent starts a game.

I'm keeping this to a pure rename. The shape of the code invites more: the twelve near-identical branches could collapse into a lookup from game type to activity class plus a setter for the level field. That would also touch how each game receives its level. Some use currentLevel, some levelIndex, and RepeatMain uses level. It would also touch the per-case guards, whose conditions I'm not changing. Folding all that in would turn an obviously safe edit into one that needs real review. The rename should stand alone.

The edge cases are all about keeping behaviour identical. Every assignment site has to change, including the null assignments in each else branch and in default. The null check and the two uses after the switch must change too. If any spot is missed, the code won't compile, so the compiler catches incomplete work. The variable is declared without an initializer and is definitely assigned on every switch path. Renaming doesn't change that. I also need to keep the REPEAT, MAHJONG, ATTACK and SOCOBAN cases exactly as they are apart from the identifier, including their slightly different spacing before the constructor arguments.

The local is method-scoped, so nothing outside this method can refer to it, and no other file needs to change. I'll still search the class to make sure no field, comment or log message uses startMenu in a way that should be updated in step.

A test mostly has to confirm that nothing moved. Picking a level for each game type should still start the matching activity with the position stored in that game's static level field, with the new-task flag set. A second tap while launching is true should still do nothing. An unrecognised gameType should still start nothing. Compilation succeeding is the main guard that the rename is complete.